Several binding and click-handler classes start their coroutines through a `CoroutineLauncher` helper. The helper is called with an opaque argument pattern (`null`, `0`, the block, `3`, `null`) that hides what context and start mode are actually used. We want these call sites to state plainly that they launch in the view model's scope with the default context and start behaviour. The behaviour itself should stay the same.

In FragmentInstrumentsListLayoutBindingImpl, when the view model is non-null, the refresh handler calls `CoroutineLauncher.launch(viewModel, null, 0, new InstrumentListRefresh(viewModel, null), 3, null)`. The same call shape appears in the billing-address, agreement, card-verify, confirm-email, confirmation-method, feature-toggles and GarsaRen bindings, and in ChipSelectionHandler. The trailing `3` and `null` look like a default-argument mask, so the `null` context and `0` start mode probably mean "use the defaults." A reader can't tell that from the call, and the code depends on a wrapper whose meaning is unclear.

I'll call kotlinx's `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. This names the defaults explicitly and drops the mask and marker arguments. I'm not keeping or reworking the wrapper, because every call site already passes the same defaults. Each file needs the `CoroutineLauncher` import swapped for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. I still need to check whether anything else uses `CoroutineLauncher` before dropping it. A test should confirm that tapping refresh, with a non-null view model, still starts `InstrumentListRefresh` immediately in the view model's scope.